The local testing config loader has a leftover local variable that reads the parser's logger and is never used, plus the matching import. It is dead code that hides what the method really does and draws unused-variable warnings. It should go, with behaviour unchanged.

Inside the branch that runs when the local testing directory is non-null, the loader assigns LocalTestingConfigParser.logger to a local named logger and then never reads it. It goes on to build the File for local_testing_config.xml and checks whether it exists. The only reason for the r4.Logger import is that assignment. I will delete the local and the import and leave the null-directory result, the missing-file fallback and the parsing path as they are. Reading a static field has no visible side effect here, so dropping the read should not change behaviour. I should still check that nothing relies on LocalTestingConfigParser being initialized at that exact point.

This belongs with similar cleanups in neighbouring classes: unused locals, needless casts and temporaries. I am not restructuring the loader. No new tests are needed. The existing ones should still pass: a null directory returns null, a directory without the file falls back to the default, and a present file is parsed.